Some names in MainActivity mislead readers. The handler for the system message button calls a method named as if it opened a system device screen, when it actually opens the system messages screen. The QR code handling and the device-parsing helper also use vague names like "dataJson1" and "dataJsonObject1", which hide what the JSON objects hold. Please rename these so each name says what it does or contains. Behaviour must not change: the same screens open, the same intent extras are passed, and devices parse exactly as they do now.

Right now the click handler for R.id.system_message_btn calls jumpToSystemDevice(), and that method builds an Intent for SystemMessageActivity. The sibling methods follow a jumpToX pattern where X is the destination, such as jumpToDeviceMessage and jumpToSetting. So "SystemDevice" is simply the wrong word. Someone looking for how the system message screen opens would not find it by name, and could think a separate system device screen exists.

The QR result branch parses the string under KEY_CONTENT into a JSONObject called dataJson1, right next to the outer dataJson. The numeric suffix says nothing. The inner object is the decoded content payload, so contentJson matches its source key. In readDevice, the parameter dataJsonObject1 is one device's record: it is read for deviceid, devicename, devicetype, deviceip, wifiname, devicemac, isadmin and devicepin. The name deviceJson says that.

I keep this as a pure rename. There is no other cleanup, such as replacing the literal key strings in readDevice with constants like KEY_DEVICE_ID, or changing the has/get pattern. Doing that in the same change would mix behaviour risk into something that should be mechanically checkable. The intent extras "data" and "extra", the stripping of the "DEVICE_TYPE_" prefix, and the optional-field checks all stay exactly as they are.

jumpToSystemDevice is private, so renaming it only touches this class. readDevice is package-private and static, but only its parameter name changes, so callers are unaffected. I still need to search for any other use of jumpToSystemDevice, such as a reflective call or a reference in a comment. I also need to make sure the new local name contentJson doesn't clash with any other variable in the same scope of that QR handler.

There is no new behaviour, so existing tests should pass unchanged. If I add anything, it should pin down readDevice: a JSON with all fields set gives the expected Device, with the type prefix stripped and admin read as an int. Missing optional fields leave those properties unset. A UI-level check could confirm that tapping the system message button still opens SystemMessageActivity.